The sign-in screens take their state from a separate sign-in model, while the code-entry step and other screens already read from the auth repository. This leaves two sources for "is a request in flight" and "what went wrong". The email form and the signed-in confirmation can drift from the rest of the flow, for example by showing a stale error or allowing a submit while the repository is still loading. Both screens should read loading and error state from the auth repository, the same way the rest of sign-in does.

Today the sign-in screen lambda holds a `SignInModel` in `first`. The confirmation branch (case 2) and the email form branch (case 3) cast it back and read `currentError()` for the error block. The form branch also takes its `sending` flag as a `BooleanState` from the model. Nearby, the six-character code auto-submit already checks `AuthRepository`'s loading state. The switch lambdas and the screens that read preferences are also moving to `AuthRepository` and its `prefsStore`. So sign-in has two owners for the same state.

I want a single owner rather than a bridge that keeps `SignInModel` in sync with the repository. I will type the constructor and both casts as `AuthRepository`. The error comes from `getFailure_()`, which still returns an `ErrorCode2`, so the null check and the branch on error stay as they are. `sending` becomes the repository's loading `MutableStateFlow` from `getLoading()`. I need to check every later use of `sending` in case 3. Code that reads it as a compose `BooleanState` probably needs to read `getValue()` on the flow and cast to `Boolean`, the way the code-entry task does. Wherever the lambda is constructed, the caller must now pass the repository.

The constructor's comment about email going into `third` and inviteCode into `fourth` still holds. Case 3 reads them back the same crossed way, and I am not touching that pairing. A test should check that the form's submit is blocked while the repository reports loading. It should also check that a repository failure shows the error block on both the form and the confirmation screen, and that clearing the failure hides it.